The generated dependency factory map still builds FbCameraCoreExperimentUtil from the mobile config at binding slot 16. That utility is being retired, so the map must stop referencing it. Otherwise the map keeps a dead dependency and may fail to compile once the class is gone.

Today UL$factorymap1 resolves slot 16 by constructing FbCameraCoreExperimentUtil with MobileConfigFactoryModule.getMobileConfig(injector). It also imports the class from the cameracore fbspecific package. With the utility going away, both the case 16 branch and the import have to go. Only those are removed. Neighbouring entries such as case 18 for TabletModule.getIsTablet and the multibind at 143 keep their behaviour. The comment above the multibind says constants follow the id rather than the label, so I must not shift the remaining case labels to fill the gap. Slot 16 just becomes unhandled in this switch.

Other factory maps are probably being regenerated alongside this. Camera-core bindings there (FbCameraCoreContextualUtil, FbCameraCoreConfigBuilderFactory, FbCameraLoggerImplProvider) suggest the replacement. I still need to check the binding id table and any injection site that requests the old util, so that nothing asks for slot 16. A test should confirm the injector still resolves ids 146 and 143 correctly. It should also confirm that no remaining consumer depends on the removed binding.